The same "format by spread, otherwise round half-up" expression is copied into several spots in the index-change and price-change formatters. Any change to that rule now has to be made everywhere. I'd like one shared place on the feature context, so the differences are always formatted the same way.

Right now each place in IndexChangeFormatter and PriceChangeFormatter works out its own difference string the same way. If context.getSpread() is non-null, it calls getSpread().format(value.doubleValue(), DecimalPlaces). Otherwise it calls value.setScale(DecimalPlaces, RoundingMode.HALF_UP).toPlainString(). There are five copies across the fields 30023, 30029, 78 and 77. FeatureContext already owns mSpread, so the choice belongs there. I'm adding a method that takes the BigDecimal and the decimal places and holds that branch, and it needs BigDecimal and RoundingMode imports.

I'm keeping the decimal-places argument instead of having the method pick getScale() itself. The callers already work that out, and leaving it with them keeps this step purely mechanical. The null-spread path must still use HALF_UP and toPlainString. Once the callers change, some of their RoundingMode imports and the local dataFillPrice may go unused, and that still needs a look. A test should check that both branches match the old output, including a value that rounds at exactly .5.